The level setup in NextActivity carries needless clutter. For levels 5 (or whichever level sets counter = 6 with three targets), 6, 7, 8 and 9, each branch first parses the target names from NumberList into throwaway locals named n1 to n4, then copies those into key1 to key4. The extra locals add noise without adding meaning and make the setup blocks longer than they need to be. The parsed values should go straight into the key fields. Behaviour must stay identical, with the same targets, the same hashMap entries and the same counters. The point is code that is easier to read and review alongside the similar cleanups in the other level fragments.

Right now each level branch in NextActivity sets counter and calls setVisiblityOfNotification with the number of targets. It then parses the first three or four entries of NumberList with Integer.parseInt on getName(), storing them in block-local ints n1, n2, n3 and sometimes n4. Only after that does it assign those ints to the fields key1 to key4 and seed hashMap with false for each key. The locals are read exactly once, right after they are declared, so they are pure indirection.

There is no defect here, only clutter. The pattern repeats in five branches, three with three targets and two (level_no 6 and 7) with four, so three or four lines per branch do nothing. I want to assign each parsed value directly to its key field. The sibling fragments are getting a similar tidy-up: Level_10_Activity and Level_medium_1_to_10 rename the capitalised adapter locals Number and Number1 to number, and Level_hard_1_to_10 does the same in tap_counter2 and tap_counter3. This keeps the code base consistent in style.

I considered folding the repeated parse-and-put sequence into a loop or a helper that fills an array of keys. The rest of the class works on discrete fields key1 to key4 and keyX1 and up, and the adapters compare against each field by name. A helper would either have to return several values or write the fields itself, which is a bigger structural change than this cleanup justifies. Direct assignment keeps the shape of each branch the same and is trivially reviewable.

The edge cases stay as they are, and I should not change them. Evaluation order is unchanged: NumberList.get(0) through get(3) are still parsed in the same order, each before its key is stored. If getName() ever held a non-numeric string, or NumberList were shorter than the branch expects, the same NumberFormatException or IndexOutOfBoundsException would be thrown at the same point. The only small difference is that a failure on, say, the third parse now comes after key1 and key2 have already been written, rather than before any key is written. The exception propagates either way, so this should not matter, but it is worth noting. The hashMap.put calls that follow use the key fields, just as before, so the map contents are unchanged.

Nothing outside these branches refers to n1 to n4, since they were declared inside the if blocks. Removing them cannot break other code. I only need to make sure I do not miss a branch, or swap an index while rewriting, for example pairing get(2) with key2. The counter values and the setVisiblityOfNotification arguments stay untouched.

There is probably no existing test for this fragment. A useful check would set up each level with a known NumberList and assert that key1 to key4 equal the parsed names in order and that hashMap holds false for each of them. That would catch any index slip introduced by this rewrite.